The offer DAO and its sibling DAOs are written against short, opaque names instead of the Room API. The database is typed as `f`, the adapters as `b` and `l_2`, and the methods as `c()`, `e()`, `b()`, `j()` and `f()`. Bindings go through `statement.a`. The offer-groups column is built by a call whose arguments have no clear meaning. No one can read, review or safely change these classes this way. They should be written against the real Room and SQLite types and method names, and offers should be stored and batch-inserted exactly as they are now.

`OfferDaoImpl` holds its database as a field of type `f`. It builds the upsert adapter as an anonymous `b<OfferModel>` that overrides `c()` to return the twelve-column INSERT OR REPLACE. It overrides `e(j.x.a.f.f, OfferModel)` to bind values by reaching into `statement.a`. The delete adapter is an `l_2` whose `c()` returns `DELETE FROM offers`. `insertAll` calls `__db.b()`, `c()`, `j()` and `f()` around `insertAndReturnIdsList`. Only the surrounding comments show that these mean: check we are not in a suspending transaction, begin, mark successful, and end. The fields are already declared as `EntityInsertionAdapter` and `SharedSQLiteStatement`, and those types are already imported, so the code mixes the real API with unclear names. That mix is the real problem.

I will retype `__db`, `database` and the constructor parameter as `RoomDatabase`. The anonymous classes become `EntityInsertionAdapter<OfferModel>` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, OfferModel)` as the overrides. Each bind call goes straight to the statement, with no `.a` hop. `SupportSQLiteStatement` needs an import, and the three unclear `j.v` imports go away. `RoomDatabase` is probably already imported in this file, as it is in the sibling DAOs, but that still needs a look. In `insertAll`, the four calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the same try/finally shape, so a failed insert still skips the success mark and the batch rolls back.

The offer-groups join is the one line that is more than a rename. Today it is `t.n.e.h(list, ",", null, null, 0, null, null, 62)`, and the nulls, the 0 and the trailing 62 are unclear. I will call `CollectionsKt.joinToString` with every argument spelled out. The separator is ",", prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "..." (never used at that limit), and there is no transform. That gives the comma-joined list the existing comment describes. I prefer explicit arguments to leaning on defaults, because Java callers cannot skip parameters anyway, and a reader sees at once that the whole list is written.

I considered leaving the unclear names and only adding comments, but the comments are already there and the code is still hard to trust. The real names let the compiler check the overrides against Room's abstract methods. The column order, the null checks and the date conversion through `converter.dateToTimestamp` all stay the same, so the twelve placeholders keep binding to the same columns.

The same rename applies to `CardDaoImpl`, `NextClubDaoImpl` and `CurrentClubDaoImpl`. That covers their database fields, constructors, adapters, `bind` bodies and the `deleteAll` transaction calls. Other DAOs or the database class that constructs these DAOs probably need the same treatment, so everything agrees on `RoomDatabase`. I still need to check that.

A test should pin down the following for `insertAll`. It returns one row id per offer, in input order. An empty list returns an empty list. Inserting an existing id replaces the row rather than adding one. A failure partway leaves no rows behind. I would also read a stored row back and check that `offerGroups` is the comma-joined list with nothing truncated, that null text fields land as NULL, and that null dates are stored as NULL.